The touch handling in DirectionLayout compares event actions against bare integers (0, 2, 1, 4), so a reader has to already know Android's MotionEvent codes to follow which branch handles press, drag, release or outside touches. Readability is the goal. The comparisons should name the actions they mean, and the swipe behaviour should stay exactly as it is today.

In onTouchEvent-style handling here, the code records the touch position and then branches on event.getAction(). Value 0 resets the down point and the touch area. Value 2 picks a swipe direction once movement passes 10 px on one axis while staying under 10 px on the other, and then drags the content. Value 1 snaps the content back to its origin and clears swipeStarted, horizontalSwipe and verticalSwipe. Value 4 is an empty branch. These are MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_OUTSIDE. I'll substitute those constants one-for-one. They are compile-time constants with the same values, so behaviour cannot change. The same literal-cleanup is happening in the focus listeners for the Toast duration and gravity.

I'm deliberately not switching to getActionMasked() or adding an ACTION_CANCEL branch, even though the code hints at both. Either one would change behaviour. A cancel branch would newly reset the content on cancel, which may be right but is a separate fix that needs its own review. Multi-touch pointer actions still fall through unhandled, as they do now. MotionEvent should already be imported, since event is typed as one, but I'll confirm that when compiling. There is no new logic to test. A quick manual swipe check is enough: down, move past the threshold, then release, and the content should still return to 0,0.